In the video viewer screen, the repost handler keeps the video path from the intent's "video" extra in a local variable named `k`. That one letter is reused across several share paths and nested button listeners, and it tells a reader nothing. Anyone tracing how the video reaches WhatsApp or WhatsApp Business has to scroll back to see what `k` holds. I'd like the variable to have a descriptive name that says it is the video path, in line with the wider cleanup of unclear names across the app's activities. Behaviour must not change at all.

Today the click listener on `repostText` reads the "video" extra from the activity's intent into a final local `k`. It passes `Uri.parse(k)` to the `VideoView` with id `vid`. It parses `k` again in the automatic share branches guarded by `wStatus` and `wbStatus`. It does the same inside the anonymous listeners later set on `wappButton` and `busButton`. The variable is final so those inner listeners can capture it, as the existing comment says. Every use is a plain `Uri.parse(k)`. The problem is purely readability: the name hides that this is the video path.

I'll rename it to `videoPath` and update every reference in place. That includes the uses inside the nested anonymous classes. I want to keep the `final` modifier, because the `wappButton` and `busButton` listeners capture the variable. I considered reading `getIntent().getStringExtra("video")` again inside each listener to avoid the capture. I'm rejecting that because it would duplicate the lookup and could change when the value is read. A simple rename keeps the single read and the current semantics exactly.

The edge cases are the same as before. If the extra is missing, the value is null and `Uri.parse` gets null, just as it does now. I'm not adding a null guard, because that would be a behaviour change outside this task. The rename also must not collide with any other local or field named `videoPath` in the enclosing scopes. The anonymous classes also declare their own `uri` and `shareIntent`, so I need to be sure nothing now shadows or conflicts. Since `k` is local to one method, nothing outside it should refer to it. A quick compile should confirm that.

This belongs with similar renames in the Insta reshare, blank message, text magic and skip activities. In those, single-letter or generic names become descriptive ones. The public static `inputText` field in the text magic activity probably has readers in its tab fragments, and those still need checking. For this file, a test only needs to pin down that the same URI is still used. The video view should show the extra's path, and both WhatsApp packages should receive an intent built from that same path.